The file-handling classes have small redundancies that make them harder to read. The open and save dialogs in File_Chooser write the fully qualified java.io.File even though the short name is used elsewhere. Open_File turns the result of reading a file into a string with an empty-string concatenation that does nothing useful. These should be tidied so the code reads cleanly. Behaviour, including the starting folder of both dialogs, must stay exactly as it is.

In File_Chooser, the open and save methods both set the chooser's current directory by building a java.io.File from the "Files\\." path, written with the full package name. I want them to use plain File. That is only the same thing if File already resolves to java.io.File in this class. It probably is imported, since the class deals with files, but I need to check the imports. If nothing else named File is in scope, I add the import. The path string stays the same, and so does its dependence on the working directory, which the existing comment already describes. Nothing else in the two methods needs to change.

In Open_File, operationFile returns ""+reader.readFile(...). Returning the call directly only compiles if readFile's return type is String, so I confirm that first. The subtle case is null. Concatenation turns null into the text "null", while a direct return would pass null up to toString and to callers. The comment says a missing file yields an empty string because Read_File only logs the error, so readFile probably never returns null, but I verify that before relying on it. A test should read a missing path and check that the result is an empty string, not null. It should also read an existing file and check the contents come back unchanged.